The maps screen is hard to read and maintain because it talks to the Google Maps library through opaque single-letter names: types like c, e, f, i and a_2, and calls like a() and b() whose meaning is unclear. The same naming leaks into the directions task and the instrumentation test. This code should use the documented Google Maps API names throughout so readers can tell a marker from a polyline, or moving the camera from animating it. Behaviour must stay exactly as it is: same markers, icon, camera zoom, bounds padding and route handling.

Today the activity implements an interface called e and receives the map in a callback named a(c googleMap). It keeps marker options in fields of type f, and markers in fields and a list of type com.google.android.gms.maps.model.e. The route goes into a field called tileOverlay of type model.h. The code itself shows what each name means. The map arrives through mapFragment.a(this), and a marker is made with new f().a(latLng).a("Location 1") and an icon from model.b.a(R.drawable.ic_marker). Calling a() on a marker with no arguments drops it, and b() on a marker gives its position. On the map, a(options) adds a marker, and a((i) params[0]) adds the route line. The camera is moved with googleMap.b(update) on the first fix and with googleMap.a(cu) for the bounds on Get Direction.

That is the core of the problem. The same letter means different things on different types, so a reader cannot tell removal from adding, or moving the camera from animating it, without tracing every call. The tileOverlay field makes it worse, because it holds the route line that DirectionsTask builds, not a tile overlay. I want every reference written against the documented API. That means GoogleMap, OnMapReadyCallback, MarkerOptions, Marker, BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory, LatLngBounds.Builder, and Polyline with PolylineOptions. I also want to rename tileOverlay to something that says it is the route line.

I am renaming in place and not wrapping the maps calls behind a small helper of my own. A wrapper would still hide which library call runs, and it would add a layer to keep in sync. Using the library's own names lets the code be checked against the public documentation directly.

The mapping has to preserve behaviour exactly, and two places need care. First, googleMap.b(update) on the first fix corresponds to moveCamera with newLatLngZoom at zoom 13f. The bounds call googleMap.a(cu) corresponds to animateCamera with newLatLngBounds at 50 px of padding. Swapping these would change what the user sees. Second, originPoint.a() in the directions URL reads the options' position, while marker.b() reads a marker's position. Both become getPosition, on different types. The existing logic stays untouched. showDestination removes the old markers only when both are non-null. The markers list keeps growing, so the bounds cover every marker ever placed. The first-fix camera move happens only while cameraMoved is 0. The channel 4 handler keeps only originPoint until the map is ready.

This cannot be done in the activity alone. DirectionsTask is typed on i for its result, its readRoute and onPostExecute, and it builds the line with a(). It has to become a task producing PolylineOptions built with add(), otherwise the cast in dispatch will not match the line it is handed. The test also declares the map as c[], calls the fragment's a(...), reads positions through b(), and dispatches new i(). It needs the same renames. Other files that touch the maps types probably need a look as well.

The test should keep pinning the behaviour down. A fix sent before the map is ready should yield exactly one marker once the map arrives, at zoom 13. After the other phone connects, some marker should sit at longitude 2.5 with the ic_marker icon. After Get Direction, there should be exactly one line, the bounds' northeast longitude should be 2.5, Chat should be visible and Get Direction gone. Dispatching a fresh PolylineOptions should replace the line rather than add one, leaving the line count at 1.